The Beats screen test's openBeats helper looks at Kitchen's Beats now playing and then returns to the main menu. Because that Beats screen stays open behind the main menu, the zone card's PlayFi button brings back the now playing instead of the service's root (the sign-in), which the test expects. The test should reach the main menu in a state where the button opens the sign-in.

Today openBeats plays a Beats track on Kitchen and waits until PlayerManager reports ZONE_0 as prepared. It then calls openNowPlaying and goes back, and waits for the card's PlayFi button. Opening the now playing launches a Beats screen that stays in the stack behind the main menu. When the button is later tapped, it returns to that screen on its now playing rather than opening the playing service's root. So the path through now playing is the cause. It also does not match what the helper is meant to exercise, which is the card enabling the button for a connected zone holding a paused track.

I still need to leave the main menu and come back so the card refreshes. The simplest detour that opens no Beats screen is the main menu's settings. I tap "action_settings", let the app settle for 1000 ms, then go back. The remaining steps stay the same: await the PlayFi button, then expect the sign-in. I also rewrite the doc comment to explain why now playing is avoided, so nobody puts it back. The test should pin down that the button lands on the sign-in, for both the subscribed and the unsubscribed case.